The full-screen video feed's user info view (FeedFullVideoUserInfoView) does not build. It reaches its layout, view ids and like/chat drawables through resource accessors such as R.LayoutRes, R.IdRes and R.DrawableRes, which the Android build does not generate. Several other views and dialogs in the app have the same problem. The view should resolve its layout, children and icons through the standard generated resource classes, so the module compiles. Once it does, the overlay should inflate, find its portrait, nickname, follow, like, message and comment controls, and respond to taps as it is meant to.

Right now this view inflates layout_feed_full_video_other into itself with attachToRoot true. In onFinishInflate it looks up about a dozen children by id and wires click listeners onto some of them. In onClick it dispatches on v.getId(). It also swaps the like icon between selected and normal drawables, and switches the chat icon to dynamic_big_pic_im_icon after a greeting is sent. Every one of those references goes through nested names, R.LayoutRes, R.IdRes and R.DrawableRes. The resource compiler emits R.layout, R.id and R.drawable, not those, so none of these lines resolve and the class fails at compile time rather than at runtime.

The cause is simply the wrong accessor names, so the fix is to rewrite each reference to its standard counterpart. The resource names themselves stay as they are. R.IdRes.dynamic_bottom_attent becomes R.id.dynamic_bottom_attent, R.LayoutRes.layout_feed_full_video_other becomes R.layout.layout_feed_full_video_other, R.DrawableRes.icon_dynamic_like_selected becomes R.drawable.icon_dynamic_like_selected, and so on. I am not renaming any ids or layouts, because the XML probably already defines them under those names. Another option would be a hand-written holder class that exposes LayoutRes, IdRes and DrawableRes and forwards to the real constants. I reject it: it duplicates the generated R, drifts out of date whenever a resource is added, and keeps a nonstandard pattern alive that every new file would have to copy.

The file mixes fully qualified com.seldato.qingta.R with a bare R, for example for dynamic_bottom_good, dynamic_big_pic_send_video_iv_title and the drawables. I keep each reference in whatever form it already has and only change the nested class name. The bare R probably resolves to the same app R through an import, but that still needs a look. If it turns out to be a library R, those ids must still exist there under R.id and R.drawable. Inside onClick, the order of the if/else chain and the targets (openUserDetail, followUser, requestPraise, openChat, openCall, openComments with its left/right flag) stay exactly as they are. Only the constants being compared change.

There are edge cases in the lookups. Every findViewById result is null-checked before a listener is attached, and ClickListenerHook.hookClickListener is still applied only to attentTv, likeIcon and messageIcon. If some id does not exist in this layout, the view keeps silently skipping it rather than crashing, so a mistyped name would show up as a dead button, not an error. I will make sure each converted name matches an entry in layout_feed_full_video_other. The like-state method still returns early when goodIcon is missing, and it still disables the icon once liked.

The same broken accessors appear elsewhere. DriftBottleGetDialog, UserLoveTestView and DynamicFragment all use R.LayoutRes or R.IdRes and need the same rewrite. DynamicFragment also imports a CommonIdRes nested class that has to go. It also has a few neighbouring renames to line up with, such as TrackReporter in place of TrackSender, VersionUtils.isVersionInList and the adapter's recycleViews. I should search the whole project for LayoutRes., IdRes. and DrawableRes. usages so that no stragglers keep the build red.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate FeedFullVideoUserInfoView and assert several things: the portrait, follow, good, like and message views are non-null after onFinishInflate; performing a click on each one reaches the expected handler; and toggling the liked state sets icon_dynamic_like_selected and disables the icon, while the unliked state restores icon_dynamic_like_normal and enables it.